Several shared constants have names that do not match what they hold. The idle auto-save intervals are called warningMillis and timeoutMillis, yet they are plain idle thresholds for the standalone program and the applet. Rename them, and the other misnamed constants, so readers can tell what each one controls.

In CountdownTask's tick, the exitOnClose branch saves the student file once lastTickTime exceeds app.lastActivityTime + AppConstants.warningMillis. It then counts that save as activity. The applet branch uses timeoutMillis in the same way and keeps the old lastActivityTime unless the sync response is positive. The Javadoc in AppConstants already says these values are the standalone and applet idle times, 5 and 10 minutes. The names suggest a warning dialog and a timeout, though, which is misleading. The same file has other mismatches: errorCodeTimeout marks a deleted score, toolBarHeight is a field width, and lessonFrameWidth is a default school id. So I am renaming the whole set, not only the two used here.

I rename in place rather than adding aliases, so no stale names are left behind. Behaviour has to stay the same: the comparisons and values do not change. Every reference must follow the renames, including the dialogs, LessonScreen and the tests. The tests, IdleTimeTest and AppletSteps, set lastActivityTime one second past the threshold. They should still show that a save happens under the new names.